The shared observer that drives the pin-code shake animation and the name and password error messages in the edit-profile settings reaches into each screen's binding through screen-specific names. Those screens are moving to a common naming for "the root view" and "the input that shows the error". The observer should follow that naming while behaving exactly as before.

Today, case 11 takes the pin indicator's view through getRoot() on `pinLayout`, casts it to LinearLayout and restarts the fragment's animation on every emission. Case 24 puts the Integer error on `firstName` and case 25 puts it on `newPassword`. The bindings are gaining aliases that point at the same objects. LayoutFollowPinIndicatorBinding gets a `root` field set to `rootView`, so it is the same view getRoot() returns. The name binding gets `nameInput` set to `firstName`. The password binding probably gets a matching `passwordInput` for `newPassword`, and I still need to check that it is wired to that field and not to a confirm field. Reading the aliases keeps the observer in line with the other call sites being renamed. It also means each case no longer depends on which screen-specific field holds the error.

Nothing should change at runtime. The cast on `root` stays valid because the field is typed LinearLayout. The `nameLayout` alias points at `lastName`, so I must make sure case 24 uses `nameInput` and not `nameLayout`. Otherwise the first-name error would land on the last-name field. A test should check three things: a name error shows on the first-name input, a password error shows on the new-password input, and every pin emission restarts the animation on the indicator's root.